The submit click listener shows its "nothing to submit" message through a raw numeric resource ID. Hard-coded IDs like this break silently whenever resources are regenerated, so the user could get the wrong text or a crash. The message should be referenced by its named string resource.

Today PieceSubmitClickListener builds an AverageEntity list from the selected items and the task info. When that list is empty, it calls page.showMessage with the literal 2131689638. That number only matches the intended string for one particular build of the generated resource table. Once resources shift, it can point at another string or at nothing. ScanToSumbitPage has the same empty-list branch, and there I am swapping the same literal for R.string.no_valued_to_submit, so the listener should use that exact symbol for consistency.

The fix is to import com.ixbezo.washsystem.R and pass R.string.no_valued_to_submit. I am not hunting for another constant, because the named resource already exists and the page uses it. Nothing else in the listener's flow changes. A test should pin down that an empty selection shows the no_valued_to_submit text and returns without submitting. Other raw IDs elsewhere, such as the getString and setHint calls, still need a look.